The location manager keeps its home, geo and selected locations across launches, but the infos of those locations are not persisted with it. After a restart a selected place can come back without its name, server data, notable dates or chosen landscape. Each location's info needs to be written back to the database in the same form it is read.

Today LocationInfo can only be filled from JSON through readJson(), which reads a landscape, a server block and a notable_dates array with date and kind entries. Nothing turns an info back into that text, so the repository that saves the location rows has nothing to write. I am adding toJsonString(), which builds the same keys: "landscape", a "server" child map filled by ServerLocationInfo.writeJson(), and "notable_dates" only when the list is non-empty. That keeps the stored form symmetric with readJson(), rather than adding a second format to maintain. I use a LinkedHashMap so the key order is stable. I am also adding findLandscapeId(), which falls back to the city's landscape when the place has none of its own.

The server side has to write latitude and longitude only when they are not NaN. The time zone has to go out in the "hh:mm" form that parseTimeZone() accepts, negative zones included. A test should round-trip an info through toJsonString() and readJson() and compare the landscape, the server fields, the time zone and the notable dates. It should also check that an empty notable-dates list is left out.